On the payment screen, several flows begin work but never finish it. The barcode query result is observed and then dropped. The payment-status query result is observed and then ignored. The coroutine launched in the default branch, just before the cashier page opens, does nothing. As a result, users get no feedback after a barcode lookup or a status check, and the payment is never verified. Each result should be acted on properly.

Right now, PaymentFragment branches on a payment type. In the barcode branch it calls repository.queryBarcode(uuid) through repository.request and observes it on viewLifecycleOwner, but the observer body is empty. The default branch launches an empty lifecycleScope coroutine before it builds the cashier URL from viewModel.uuid. The status path observes queryPaymentStatus(status) with an empty observer and then returns. None of these outcomes reach the user.

I want to reuse the shared handlers rather than write new callbacks inline. For the barcode result I'll feed the emission into FragmentCallback(1, this). For the status query I'll pass the emission to CheckoutResultHandler(this, status, totalPrice, 3). Inside the empty coroutine I'll call the checkPayment extension. The meaning of the 1 and 3 codes needs a check against those helpers' definitions, since I'm inferring it. The surrounding flow otherwise stays as it is: the URL building and the early return after the status observer are unchanged. Tests should confirm that each observer emission reaches its handler with the right fragment, status and price. They should also confirm that checkPayment runs in the default branch before the cashier page opens.